The heat generator menus, block entities and block classes are full of explicit casts that add nothing: registry lookups, slot fetches and block-state property reads whose results already have the target type. They make the code noisy and hard to read. We want them dropped with no change in behaviour.

In this menu, the fluid lookup rebuilds an id from two 16-bit data values and casts the registry result to Fluid. The quick-move handler casts the entry from the slot list to Slot. Both casts are probably redundant. The registry for fluids should already be typed as Fluid, and the slot list as Slot, so the compiler gives back the right type without help. If that holds, removing the casts changes no bytecode semantics. The null fallback to the empty fluid and the index bounds check stay as they are. I still need to confirm the generic types compile cleanly, since a raw type would turn a dropped cast into an error.

The same cleanup goes into the sibling menu, the block entities and the block class. Those drop casts on registry-object gets, on BlockState chains and on property reads for FACING and ACTIVE. I'm stripping casts rather than adding local typed variables because the declarations already carry the types. No new tests are needed beyond compiling. Existing behaviour, such as slot transfer and resolving a large fluid id such as 70000, should stay unchanged.